Callers of the batch coupon claim only hear back a success flag and a message string, which is always null here. They never get the actual claim result. The batch path should report the claim result the same way the other coupon-claim paths in the shared view model do.

Today batchCouponsRequest runs the request inside runCatching. It shows a toast for the message when there is one. On code 403 or 703 it runs a login check that does not jump to the login page. Then it calls successAction with code == 0 and null. The callback's second parameter is typed as a String? message, even though it is always null. The key and status request helpers are being moved to a callback that carries a CouponReceiveResultBean? instead. The batch helper needs to match, or the view model cannot hand all three paths to one callback. So I retype the callback to (Boolean, CouponReceiveResultBean?). I keep passing null, because this helper does not parse a claim result. The failure path still reports false.

I also make the checkLogin call positional, with false and LoginExpiredHandler, in line with the other helpers. The behaviour stays the same. Every caller that reads the message string still needs a look, since it will now get a bean. A test should pin that a 403 or 703 code triggers the login check. It should also check that the callback gets true only for code 0, with a null result.